In the reservation detail, a manager can warn about an unpaid reservation, cancel and refund it, and restore a lapsed guarantee. There is still no way to edit the reservation's internal note, even when the reservation allows it. The detail should offer an "Interní poznámka" action whenever the note may be edited and the organization is known. It should open an editor where the note can be changed and saved. The saved reservation should then show the new note. Staff need this so they can keep operational remarks, such as "call before departure", with the booking.

Today ReservationDetail builds one confirm-style dialog. Under `forcing`, it shows ReservationNoticeContent in mode 0, titled by ReservationNoteComposable variant 1, and the confirm button is ReservationActionContent kind 0. The comment there says ReservationNoticeContent also has a mode 1, the internal note, but nothing drives it. The state is partly in place already: `noteText` and `noteError` exist and are passed into the forcing dialog. What is missing is an entry point and a save path. ReservationActionContent kind 1 probably does the saving: it PATCHes the note alone and hands back the saved reservation.

My first thought is to copy the forcing pattern and put mode 1 in an AlertDialog. That won't work here. A text field inside a dialog window never goes idle under Robolectric, so a test can't type into it. Instead, while a new `noting` flag is set, I render the editor in place of the detail. It sits inside its own RouteScreenFrame, and back clears `noting`. The frame holds ReservationNoteComposable variant 0 as the heading and ReservationNoticeContent in mode 1, with a row of "Zrušit" and the save button. After it, an early `return` skips the normal detail. The busy flag is separate (`noteBusy`), so a pending save doesn't disable the force dialog's controls or the reverse. The `forceSent` and `forceError` states are still passed through because the content function takes them.

On success, the callback clears `noting` and passes the result to `onChanged`, cast to ManagedReservationDto, so the saved reservation replaces this one. Its note then shows in the detail. The cast assumes kind 1 always returns that type; I'll check that in ReservationActionContent. `noting` and `noteBusy` are remembered per `reservation.id`, so opening another reservation doesn't leave the editor open. Because `onChanged` probably hands back the same reservation id, the editor flag is cleared explicitly in the callback rather than relying on the key.

The detail gets an OutlinedButton labelled with SeatFieldKeys.nameKey, which reads "Interní poznámka". It shows only when `reservation.canEditNote == true` and `organization.value != null`, and is disabled while `actionBusy` is set, like the other actions. The null-safe comparison treats a missing flag as no permission. The organization check matters because the save needs `event.organizationId`. I also drop the stale "has no button yet" remark from the forcing comment.

The lifecycle test should open R-1001 and click "Interní poznámka". It should wait for the unchanged passenger-note text, clear and type into the field tagged `reservation-note-text`, and press "Uložit poznámku". It then asserts that the detail shows "Interní poznámka: Volat před odjezdem." That pins down the whole round trip: the field is typeable because it is not in a dialog, the PATCH goes out, and the returned reservation replaces the old one. The class doc should also mention mode 1 and kind 1.